Mp3Widget pulls in the online package only to load the background drawable for its MP3 list popup. It should load that drawable through the standard AndroidX resources helper instead. Then the widget stops depending on online student view code and builds without it.

Today Mp3Widget imports online.OnlineStudentView for one reason. Inside the delayed Handler callback that shows the popup, it calls OnlineStudentView.getDrawable(getResources(), R.drawable.mp3_list_popup, null) to set the popup's background. The call takes a Resources object, a drawable id and a theme, which is exactly the signature of ResourcesCompat.getDrawable. So that static method is probably just a thin wrapper, and routing through it couples a generic widget to online UI code. I will switch the call and the import to androidx.core.content.res.ResourcesCompat and pass the same arguments, including the null theme. I could also move the helper somewhere shared, but ResourcesCompat already does the job and needs no new code.

The popup behaviour stays as it is: still the 400 ms delay, showAsDropDown on the widget, then update(). I still need to check that the androidx core library is a dependency of this module, and that nothing else here relies on OnlineStudentView. A check should confirm the popup still shows the mp3_list_popup background when it opens.